The browser controller still uses the old settings and touch-slop entry points that other download code is moving away from. Saved images should go to the same default download folder the download panel uses, and the touch slop should reach the component that handles page navigation.

At session start the controller reads the scaled touch slop from ViewConfiguration. It passes that value to com.uc.widget.TouchSettings and then to BrowserSessionManager. When it saves an image, it builds the target folder from the settings' getDownloadPath plus "/Images/". The download panel and the stat collector are switching to the settings accessor for the default download path. If this file keeps calling getDownloadPath, it probably breaks or drifts from the directory those callers now use. The panel already appends "/Images/" to the default path for image downloads, so both ways of saving an image should agree.

The touch slop should go to the page navigator instead of TouchSettings. I still need to check that the page navigator's setter takes an int and that nothing else relies on TouchSettings being set. The BrowserSessionManager calls and the separator heights stay as they are. The "/Images/" suffix, the exists check and the file naming also stay as they are.

A test should confirm two things. First, an image saved through the controller lands under the default download path plus "/Images/", the same folder the panel uses. Second, after session init, page navigation receives the system's scaled touch slop.